In the customer screen, the private helper that fetches customer data is named as if it shows a guide, but all it does is ask the presenter to load the customer. The misleading name confuses readers of both the first-load and pull-to-refresh paths. Rename it so the name matches what it does, with no change in behaviour.

Right now `showGuideIfNeeded` in `CustomerActivity` only calls `presenter.loadCustomer()`. Its own comment already says it only requests the data and that the result reaches `showCustomer`. It is called in two places. One is `init`, for the first load. The other is the refresh handler, right after `finishRefreshing(viewBinding.refreshLayout)`. Nothing about a guide happens in it, so the name sends anyone reading the refresh path looking for guide logic that does not exist.

I'll rename it to `loadCustomer`, which matches the presenter call it wraps, and update both call sites. I'm keeping the wrapper rather than inlining `presenter.loadCustomer()` at each site, because the two callers share one named entry point and its comment. The method is private, so nothing outside this class should need to change. Behaviour stays identical: one presenter load on init and one per refresh. A test only needs to confirm that each path still triggers exactly one `loadCustomer` on the presenter.